Picking a file that isn't an image (say, a text document) as the edge background should leave everything as it was: no saved background and the image option not switched on. Today that failure is quietly swallowed, so the picker can behave as if it succeeded. The wallpaper's name text should also still draw correctly when it is re-enabled and the device is in landscape.

Today ImageProvider passes the stream to BitmapFactory.decodeStream and never checks the result, and it never closes the stream. A non-image yields a null bitmap. Whatever then goes wrong with that null lands in the catch for Throwable, which does nothing, and IOExceptions are only printed. The caller therefore sees a normal return. The settings activity probably treats that as success, so PREF_ENABLE_IMAGE could be set with no usable bg.png. I'll close the stream, throw an IOException when the bitmap is null, and rethrow from both catch blocks instead of swallowing. The activity's result handling still needs a look, to make sure it catches the failure and skips the preference write. Checking for null at the call site instead would leave other failures silent.

In WallpaperTest I'll extend the cancelled-pick test. It registers a content URI that serves plain text and delivers it as a RESULT_OK pick. Afterward bg.png must not exist and prefs must not contain PREF_ENABLE_IMAGE. I'll also extend the name test: hide the engine, re-enable the name, switch qualifiers to landscape, and assert that a fresh 400×200 host draws between 80 and 120.